The manual screen's content classes, such as CoreConceptContent, extend and return types with unclear short names (q3.q_2, c3.t_2). Readers cannot tell what these mean. They should use the standard Kotlin lambda base class and Unit value, so the code reads plainly and stays consistent across the screen.

CoreConceptContent extends q_2 and implements p_2. Its f method forwards the composer and the changed flags to content, then returns t_2.a. By the way these are used, q_2 is probably the Kotlin Lambda base class and t_2.a is probably Unit.INSTANCE, but the names hide that. I want to swap them for kotlin.jvm.internal.Lambda and kotlin.Unit and leave p3.p_2 and the composable body alone. Keeping p_2 matters because callers reach the content through that interface and nothing in the calling code should change. I should still confirm that the two really are the same types and not just look-alikes.

The sibling content classes need the same edit for consistency. That covers Fees, Phases, Overview, Marketplace, Earnings, Auction, ManualTitle, BackIcon and WebsiteButton. WebsiteButtonContent also calls q3.p_2.g for a null-parameter check, which becomes Intrinsics.checkNotNullParameter. A build plus a render of the manual screen should confirm that each section still appears and that f still returns Unit.